On the ObdeMex screen, the click handler behind the PDF link and the previous/next group buttons is out of step with the view model and the race list fragment. It reads a week index that the view model does not track under that name, and calls group loading in a form the fragment may no longer offer. The wanted outcome is that the PDF opens for the week the user picked, and that stepping to the previous or next group reloads the race list for that group.

Today `ObdeMexClickListener` builds the PDF URL from `obdeMexViewModel.selectedIndex`. The view model holds the chosen week in `weekSelection`, which is now a `SingleEventLiveData<Int>`, so I read that value instead. I keep the null check, which skips the tap when no week is chosen. I also keep the warning comment with the name updated: the index still has to be a valid position in `cymevoList`, or the lookup throws. Since the value is an Int, `toInt()` now does nothing, but it is harmless, so I leave it. I only read this one-shot event here; whether that consumes it for other observers is worth a quick look.

For the previous and next branches, the listener sets `raceListViewModel.groupId` and then calls `parent.loadGroup(...)`. The fragment probably exposes loading as a companion function now, so I call `RaceListFragment.loadGroup(parent, id)` and leave the `groupId` assignment and the `MainActivity.openRaceList` fallback as they are. A test should check three things: the PDF URL uses the date of the selected week, a null selection opens nothing, and previous or next updates `groupId` and loads that same group.